The profile dashboard screen is still built against the old dashboard state: a top banner, expandable profile cards, prompts, toasts, a generic overlay, a two-state OurTime cross-sell and a three-sheet community opt-in. The dashboard's state and list options have since been reshaped, so the screen no longer matches what the view model provides. It should now render the bio banner, the edit, seeking and safety-center buttons, and the current list options. It should also show the phone-badge sheet, the trending-topics, SMS-status and boost dialogs, the three-step OurTime cross-sell with password entry, and the community opt-in dialog with its thank-you state.

Today the screen builds one lazy item that holds a top banner, a top bar, a full or compact profile header, and expanded or collapsed profile cards. A banner carousel follows. An OurTime cross-sell row is added whenever the banner count is not exactly one. The list rows then switch on ProfileDashboardItem: Dismissed and Upgrade go to the stir banner, Boost goes to a BoostRow fed a preview, and every row except Dismissed gets a divider. After the list, independent nullable states drive a bottom sheet, a PromptDialog, a toast, a full-width Dialog overlay, a cross-sell sheet or confirmation, and an intro, form or result opt-in sheet.

The state and item model underneath has moved on. The stir banner already takes a DashboardOption and checks UpgradePremium and StirUpgradeDiscount. The list row composable, DashboardItem, takes a DashboardOption. The view model now takes a SavedStateHandle in place of the seen store, community interactor, intent setter and config. This screen has to follow: the names it reads, the composables it calls and the events it sends all refer to the old shape.

For the header block I keep the one-item structure, so everything still scrolls and composes as one unit. A badges header is followed by 48dp and the control header by dimensions.item. The empty else branch goes, because nothing renders when neither header applies. The profile cards give way to ProfileDashboardButtons, which reports its own UserAction values. I translate those inline into existing dashboard events rather than adding new ones. Edit maps to EditProfileClicked and seeking maps to EditSeekClicked. Safety center reuses ProfileDashboardItemClicked with a SafetyCenter option carrying isNyDashboard, so it follows the same click path as a list row. The carousel keeps its non-empty guard with renamed parameters. The inline cross-sell row is dropped, since the cross-sell now lives entirely in its dialog flow.

The overlays stay independent, so several can still show at once. A non-null bottomSheet now opens the phone-badge sheet without reading the state's contents. Trending topics, SMS status (which passes its pending flag) and the boost dialog each key off their own nullable state. The boost dialog sends StartBoostClicked and OverlayDismissed. The cross-sell order matters. The thank-you step wins, then the password step when isJoinNowStep1Clicked is set, and otherwise the intro. The password step still resolves the view model through viewModel() only while it is on screen, and it hands each password change to updatePassword instead of firing an event. The community opt-in shows the acknowledgement when its thank-you flag is set and the dialog for the community otherwise. These send different dismiss events: CommunityOptInDismissed from the acknowledgement, CommunityAnnouncementOptInDialogDismissed from the dialog.

In the list, UpgradePremium and StirUpgradeDiscount take the raw callback. Only UpgradePremium loses its divider, so the discount banner still gets one, just as Upgrade did under the old rule that only Dismissed went without a divider. BoostRow now takes the option's boostRowViewState. I still need to confirm that ProfileDashboardButtons, UserAction, the crosssell3 steps, boostDialog and each event name exist with the signatures I use. The imports change to match.

Tests should pin down the button-to-event mapping, including the isNyDashboard value on the safety-center event. They should cover the cross-sell step priority when both flags are set, and that the password step routes text to the view model. They should check that the divider is omitted only for UpgradePremium, and that the spacer after the header depends on the header type.